The electronic-parts replacement fragment still depends on the old `PartiElettronicheViewModel` package and reads the Gson instance directly to restore events. The view model has moved to the app ticketing package and now offers a generic JSON serializer. The fragment needs to follow so it keeps compiling and restoring saved events.

Today `TicketingSostituzionePartiElettronicheFragment` imports `PartiElettronicheViewModel` from the `elettroniche` package. When it restores saved state, it calls `viewModel.gson.fromJson` on the "events" bundle entry to rebuild the `TicketEventList`. The view model is moving into `app.ticketing.parts`, and its JSON handling now goes through a `jsonSerializer` field rather than a raw `gson` field. Until the fragment follows, it won't compile. The mechanical-parts fragment is getting the same treatment, switching to `app.ticketing.archive.TicketArchiveViewModel` and `jsonSerializer`, so I'll keep the two consistent.

I'll change only the `PartiElettronicheViewModel` import to the new package. `PartiElettronicheClickListener` and `PartiElettronicheObserver` stay in `elettroniche`. The serializer's `fromJson` probably returns a general type, so I'll cast the result to `TicketEventList`. The existing comment says Gson returns null for a null string and throws on malformed JSON. It's worth checking that the serializer keeps that behaviour. A test should restore a bundle with valid events JSON and confirm `viewModel.events` is populated and the note is still restored. The text watcher's references to the renamed fields also need updating.